The insert adapter for pending (unsynced) posts is written against types and methods with unclear single-letter names rather than the real Room and SQLite library API. It is hard to read, it is unclear which call binds a null and which binds a value, and it probably does not line up with the Room library the project builds against. The adapter should extend Room's own insertion adapter and bind through the standard statement interface, keeping exactly the same SQL, column order and null handling. Pending posts must still be saved with INSERT OR REPLACE and survive until synced.

Today UnsyncedPostInsertAdapter extends b.t.c_2, takes a b.t.g_2 in its constructor, and writes through a b.u.a.f_2 statement. The only way to tell a null bind from a value bind is by arity: a one-argument stmt.a(i) stands for a null and a two-argument stmt.a(i, s) binds a string. The query comes from a method called c(). It returns "INSERT OR REPLACE INTO `unsynced_post`(...) VALUES (?,?,?,?,?,?)", which has six placeholders for id, url, source_id, source, data and videoModels.

The names look arbitrary, but the shapes are Room's: a base class built from a database handle, a bind method that takes a statement and an entity, and a method that returns the query. So I will map each one to the real type. The base class becomes androidx.room.EntityInsertionAdapter and the constructor takes androidx.room.RoomDatabase. The bind method is bind(SupportSQLiteStatement, UnsyncedPostModel) and the query method is createQuery(). Inside bind, each one-argument call becomes bindNull and each two-argument string call becomes bindString. I won't touch the logic or the query text, because the placeholder indexes only mean anything against that exact column order. Any rewrite of the branches would risk moving an index.

The main edge case is column 6. It comes from postVideoConverter.toVideoList and can be null, so it keeps its own null branch, and bindNull(6) has to replace the one-argument form there. Every column in this adapter is a string, so bindString is right everywhere. The update adapters are different: they have numeric and boolean columns where the b(i, n) form has to become bindLong. The group, channel and feed adapters need the same renaming, along with EventWallDaoImpl and whatever else refers to the old base types. I still need to check that no caller invokes a() or c() by those names.

A test should insert an UnsyncedPostModel with every field set and read the row back column by column. A second model with all nullable fields null, including a video list that converts to null, should store NULLs. Inserting a second post with the same id should replace the first row rather than fail, which pins down the OR REPLACE behaviour.